The food-publishing screen's WeChat share thumbnail listener no longer fits the image loader and WeChat SDK the project is moving to. It still subclasses a loader listener with an unclear short name, overrides single-argument loading callbacks, and holds the WeChat handle as a type with an unclear short name. The rest of the sharing code uses the descriptive loader and WeChat API. Sharing from this screen should keep working as it does now: attach a scaled thumbnail when the image loads, and still send the share when it fails.

Today this listener extends a loader base class with an unclear one-letter name and overrides `onLoadingComplete(Bitmap)` and `onLoadingFailed(FailReason)`. When the image arrives, it scales it to 114 px wide, keeping the aspect ratio, as a thumbnail. On failure it calls `activity.sendRequest(timeline, request, message)` with no thumbnail. The WeChat handle is stored as `com.tencent.mm.sdk.openapi.f`, another unclear name. The other share code, such as the share list and the invite fragment, is switching to `SimpleImageLoadingListener` with callbacks that take the image URI, the target `View` and the bitmap or fail reason, and to `IWXAPI`. This class has to follow the same API.

I make the class extend `SimpleImageLoadingListener` and type the stored handle as `IWXAPI`, in the field and in the constructor. Changing only the base class is not enough. The `@Override` annotations on the one-argument methods would stop compiling, so both callbacks take the three-argument form: `(String imageUri, View view, Bitmap)` and `(String imageUri, View view, FailReason)`. The URI and view are unused here. The bodies stay as they are, including the null check on the bitmap and the unconditional send on failure.

Other code must agree with the new types, and I still need to check it. The activity's `sendRequest` probably needs to take an `IWXAPI`. Whoever builds this listener must pass that type and call the loader in its new form without a context argument. A test should check three cases. A loaded bitmap gives a 114-px-wide thumbnail and one send. A load failure still sends the message once with no thumbnail. The `timeline` flag reaches `sendRequest` unchanged.